Screens set up their status bar in inconsistent ways. They import applyStatusBarStyle from several different packages and pass per-screen extras such as title strings, styles, icon colours and toolbar colours. The status bar should look consistent across screens, and every screen should use the same simple call.

Right now LegitimacyFragment imports applyStatusBarStyle from the statusbar package. It calls it with binding.rootLegitimacy and binding.toolbarContainer, plus a statusBarLightStyle argument set to R.string.legitimacy_title. Passing a string resource as a style looks odd; what it really controls is unclear. Other fragments do the same with their own extras: titleRes, badgeStyle, statusBarIcons, appBarColor, and fragment/dynamicLightView/dynamicDarkView. Some also import the function from ui or viewextensions. I want a single helper in app.ui.extensions that takes the root view and the toolbar container and decides the styling itself.

The alternative would be to keep the per-screen parameters and only move the import. That would leave the inconsistency in place, so I'm dropping the extra argument and reducing the call to the root and toolbar. SendOnboardingFragment still passes a boolean, so that third parameter has to stay supported. Other call sites need updating too, and the old imports may be left unused. A test should check that this screen's root and toolbar still get the shared style.